The discussion-group reminder alarm is out of step with the data-access and message APIs it relies on. It should still check that the logged-in user belongs to the group, then find that group's latest stored message so it can build and send the reminder with the right session.

Today the receiver takes the group id from the last path segment of the intent's data URI. It narrows it to an int and asks the discussion DAO whether the current user is in the group, bailing out with a warning if not. The reminder path builds a key from the discussion chat message type and the group id, then looks up a single message with that id. That lookup treats the composite key as a message id, which is probably wrong. What I actually want is the most recent message in that session, and the session id comes from it. If the lookup fails, sessionId stays 0.

The fix is to use the DAO and Message calls that fit this intent. For membership I ask queryDiscussionJoinState for the group's join state. For the key I build it with Message.makeKey and pass it to queryLatestMsgBySession. I keep the early return, the warning log and the fallback to session 0 as they are. I still need to check that queryDiscussionJoinState returns a boolean with the same meaning as the old membership check. I also need to confirm makeKey produces the same composite key. A test should cover a group the user has left, which must send no reminder. It should also cover a session with several messages, where the latest one's session is used, and a missing session, where sessionId stays 0.